The multiple-sessions shield screen still drives the screen-lock provider the old way: it resets and reloads the session, checks fingerprint support and refreshes lock state before tracking. It should read the provider like the other screen-lock screens and still send its view event when opened.

Right now onCreate of MultipleSessionsShieldActivity does several things before sending the /screenlock/multiple_sessions_shield view. It calls session.resetAll() and loadSessionData(), then hasFingerprintSupport() and refreshState(), and takes elapsed seconds from lockTimer.getElapsedMillis(). The recommendation presenter, SecurityUiClickListener and SuggestEnrollClickListener are moving to hasBiometrics(), isFaceTecAvailable() and hasDeviceScreenLock(), and the presenter measures elapsed time as System.currentTimeMillis() minus lockTimeTracker.lastValidatedAt. The shield is probably left calling members the provider no longer offers in that shape. I am not re-creating a refresh step here, because the provider reads session and lock state when asked. That also means opening the screen no longer wipes session data through resetAll(), and that change in behaviour is intended.

I follow the same elapsed-time formula as the presenter so all screens agree. If lastValidatedAt is never set, the result is probably very large, and this still needs a look. In this method, neither the hasBiometrics() result nor elapsedSeconds is attached to trackClose. A test should check that opening the screen sends the view event exactly once and leaves existing session data in place.